The Robolectric test suites read the text of views inside popups, list rows and fragment views by repeating a cast to TextView, a findViewById and getText().toString() every time. GoodsDetailTest does this for the spec price and quantity fields in the spec popup, and several other suites do the same, some with their own local helpers. This makes assertions noisy and inconsistent. We want one shared, readable way to read a view's text under any root view, used across the suites.

ServerTestCase already has a text helper that takes an Activity and a view id, but nothing takes an arbitrary View as the root. Because of that, GoodsDetailTest casts popup().findViewById(...) to TextView by hand for R.id.spec_price and R.id.quantity_et. OrderTestCase.waitForView does the same inside its callable. MessagesTest has its own rowText(View, int), and AddressBookTest, MyShopsTest and StoreOrdersTest repeat the cast in their row helpers. I plan to add an overload of text to ServerTestCase that takes a View root. OrderTestCase extends ServerTestCase, so GoodsDetailTest picks up the overload through inheritance and needs no new import. The TextView import in that file then becomes unused, and I drop it.

An overload reads better than a new name at every call site, and it sits beside the existing Activity version. There is one thing to check: a call like text(row, id) must not be ambiguous between the two overloads. View and Activity are unrelated types, so the compiler resolves each call to the right one. The package-private rowText(View, int) in MessagesTest duplicates the new overload, so I fold its callers onto text, and I remove other TextView imports that go unused. The behaviour of the assertions does not change. The existing tests stay as the check: the popup price and quantity values and waitForView should still match, which shows the helper returns the same string the inline cast did.